Several places turn a Java class into a Kotlin class reference through the helper r7.s_2.a and hold the result as r7.e_2. It is unclear what that helper promises. These references key Koin definitions and lookups, the route serializer tables and the transition parameter map, so every producer and consumer must yield equal keys. Switch to the standard Kotlin runtime conversion and KClass type throughout, with lookups behaving as before.

Here in TaskDispatcher, case 0 builds a d7.f_2 pair from s_2.a(transition.getClass()) and the transition's key. AnimatedContentBlock builds the same pair to look up params through MapsKt.getValue. Case 1 registers Koin definitions for review.Settings and c4.f_2 under one qualifier, keyed by s_2.a of each class. MainActivity and the test helpers resolve those definitions with the same helper. If one side moves to the standard conversion and another keeps s_2.a, equality between the two kinds of reference is not something I can rely on. A map or Koin lookup could then miss, so every call site has to switch together. That includes the r7.e_2 declarations in MainActivity, DefaultProviders and DispatchingSupplier, which become KClass. I'm calling Reflection.getOrCreateKotlinClass directly rather than keeping a thin wrapper, so the keys come from one well-known source. Whether r7.s_2 still has other callers needs a check before anything depends on it going away.

Tests should cover three things. A params map built in NavigationTest with getOrCreateKotlinClass(shown.getClass()) must still be found by AnimatedContentBlock. The sealed route serializer must return the Stats serializer for getOrCreateKotlinClass(NavRoute.Stats.class). Settings must resolve through Koin in StartApp, which covers the definitions registered here.